When a user shares from an H5 page, the page never learns how the share ended. The result of the share (success, cancel or error) should be handed back to the topmost open web page through its jsOnMessage channel with action "share". That way the page can react, for example by thanking the user or retrying.

Today the application only sets the app context and the WeChat app id on ShareConfig. Nothing is registered to receive the share outcome, so the result probably stops inside the share module. I am adding a ShareResultHandler and registering it through setSchemeCallbackHandler. It picks the first WebViewActivity in ActivityListManager.activities that is not finishing. It then calls jsOnMessage with action "share" and a data object holding status, resultCode, subCode and message. I reuse the existing jsOnMessage convention, which pages presumably already listen on for other actions, instead of creating a separate bridge. When no page is found, or resp.data is null, the handler returns null and calls nothing. The handler returns the page it picked, which is handy for checks.

In WebViewSchemeImplTest I extend the existing route test, right after the badge refresh. It calls ShareSchemeCallbackHelper.a() and then ShareRespManager.getInstance().a with page, SnsErrorCode.SUCCESS and "share success". It then asserts that lastUrl(page) contains the jsOnMessage payload with action "share" and status 0. The test assumes SUCCESS maps to status 0 and that page is the one the handler picks; both still need a look. Pinning the exact JSON prefix catches key-order or action-name drift.